The IM login checks compare the status against bare numbers, 1 for logged in and 3 for logged out. This happens in the anchor room's initGroup and in the other room and IM handler classes. Readers have to guess what those numbers mean, and nothing ties them to what the SDK defines. The checks should say what they mean in terms the SDK provides, and their behaviour should not change.

Today initGroup in AbsAnchorRoomUI asks ImChatManager for the login status. On 1 it joins the group through addGroupChat. On 3 it calls LiveImMessageHandler.imLoginIn. Any other value does nothing. The only clue that 1 means logged in and 3 means logged out is a comment. The same literals appear in the audience, back-play and chat view model group-join paths. They also appear in the relogin checks in the two IM message handlers and in SlideActViewModel, and all of these should move together. I'll use TIMManager.TIM_STATUS_LOGINED and TIMManager.TIM_STATUS_LOGOUT rather than private constants of our own, so the meaning comes straight from the SDK. That means importing TIMManager here.

The risk is that the change stops being a rename. This only holds if ImChatManager.getLoginStatus returns the raw TIMManager status, which is probably true but still needs a look. The SDK constants must also equal 1 and 3. A test should pin down three cases: the logged-in status joins the group, the logged-out status triggers login, and any other status, such as logging in, does neither.